The site-details contact-administrator activity no longer compiles. Navigation types such as BaseScreen and IBundleAware, and the domain Site model, now live in new packages, and replaceFragment no longer takes the host activity as its first argument. The activity needs to follow those moves so it builds again and behaves as before.

This abstract activity, generic over TSite : Site, imports BaseScreen and IBundleAware from the flat coreui.navigation package and Site from domain.common.feature.site. Those types are being reorganised. BaseScreen goes to coreui.navigation.screen, IBundleAware to coreui.navigation.screen.datatransfer, and Site to the site.model subpackage. The activity's sibling classes in this inspection package need the same import updates, so I'll point all three imports at the new locations. Nothing else about the types should change.

The replaceFragment helper is also changing. It probably becomes an extension or member on the activity, so the explicit `this` receiver argument goes away. The call that puts the screen into contactAdministratorContainerFrameLayout keeps the screen class name, the false flag and screen.createBundle(). The staff ledger activity needs the identical edit. A small navigation test should confirm that the fragment built from the screen still lands in that container with its bundle, including the selected site ID.